On the "waiting for review" screen for personal car returns, two things go wrong. First, if the fragment's view is created again, another broadcast receiver gets registered on the activity. The older ones are never unregistered, so they pile up and respond to the same finish broadcasts more than once. Second, when a load-more request fails, whether from no network or a server error, the next load-more skips a page of results. A failed load-more should leave the list able to fetch that same page again, and recreating the view should leave exactly one active receiver.

registerReceiver2 builds an IntentFilter for the jiaochefinish, deletehaipaichecarfinish and feidanfinish actions. It assigns a fresh JiaocarFinishReceiver to the receiver field and registers it with getActivity(). onCreateView calls it every time, and only onDestroy unregisters. So when the view is recreated, the earlier receiver object is lost but still registered. The fix is to unregister any existing receiver before assigning a new one. I could move registration into onCreate instead, but that changes the lifecycle the code and its comment rely on. A null check in registerReceiver2 keeps the change local. onDestroy still unregisters the last receiver.

For paging, onLoad sets loadMode to 1 and adds 10 to offset before calling requestData. Nothing ever subtracts it. Load-more can fail in two places. One is the no-network branch of requestData, which shows netErrorLayout and returns early. The other is the server-error path in the response handler. In the no-network case I roll offset back by 10 when loadMode is 1. I also call refreshLayout.setLoading(false), because the early return skips the normal completion, so the footer would probably keep spinning. In the error handler I roll offset back by 10 when loadMode is 1, just before updateRefreshState. That call presumably already clears the loading state, which I should confirm. I should also check that this branch only runs on failure, so a successful page is never rolled back.

Tests should cover three things. Recreating the view twice must leave one registered receiver, so a broadcast triggers a single refresh. A load-more with no network must request the same offset on retry and must stop the loading indicator. A server error during load-more must also keep offset unchanged for the retry.